Event cards in the events list sometimes show the wrong year. Near the turn of the year, dates late in December can display the following year, and events from other years show a strange year value in the date range. Because the same values decide whether the year is shown at all, some ranges show the year when it is not needed, or hide it when it is. Cards with no join status also show "Interested" with a stale or missing icon. Dates should always show the correct calendar year, and the "Interested" state should carry its matching star icon.

The adapter formats event dates through DateTimeUtils.getUTCToLocalDate using SimpleDateFormat-style patterns. Every pattern that shows a year uses uppercase Y: "EEE, MMMM dd,YYYY" for the headline date, "YYYY" for the start and end years that get compared to Calendar.getInstance().get(Calendar.YEAR), and "MMM dd YYY @ hh:mm a" for ranges that span years or fall outside the current one. Uppercase Y is the week-based year, not the calendar year. For days in the last week of December that belong to week 1 of the next year, it gives the next year. So the card can show the wrong year, and the string comparisons that decide whether the year appears can go the wrong way. The three-letter "YYY" form is odd too, and probably not what was meant.

The fix is to use lowercase yyyy everywhere: the calendar year, always four digits. The comparison against the current year then works on the calendar year, which matches what Calendar.YEAR returns. Converting to an int would not help, because both sides are already plain four-digit calendar years once the pattern is right. The helper probably applies the pattern directly, so I would still check that it does not rewrite the pattern or fall back to another format. The first setText on txtDate is overwritten a few lines later by strDate. I fix its pattern anyway so no bad pattern is left in the file.

Separately, the branch where joinuslin is made visible and txtStatus is set to "Interested" never sets txtStatusImg. In a recycled view holder, the image keeps whatever an earlier binding left there. I set it to R.drawable.ic_star_icon in that branch so the icon and label match. I still need to check that the other status branches set their own image, so this one does not leak into them when holders are reused.

A test should pin an event whose UTC start falls on December 29–31, in a year where that date sits in week 1 of the next year. It should assert that the formatted year is the calendar year, and that the same-year comparison picks the short "MMM dd @ hh:mm a" form only when both ends are in the current calendar year. Since the conversion is UTC-to-local, the test should fix the default time zone. It should also check that a bound holder in the fallback status branch shows the star drawable after being reused from a different status.